LookupResultsAdapter is hard to read because of leftover placeholder names and needless temporaries. One example is `temp3` for the title bundle. Another is a throwaway `style` local that is computed only to be copied into `gridMode`. Clean these up so the binding code reads clearly, with no change in behaviour.

The constructor computes 1 on large screens and 0 otherwise, stores it in a local `style`, and then assigns that to `gridMode`. The extra local adds nothing. It also shares its name with the `style` used later when indexing `TlsSpec.COVER_IMAGES`, which invites confusion. I'll assign the conditional straight to `gridMode` and leave the comment about the two-entry arrays in place, since it still holds. In the binding code, `temp3` holds the bundle read from `formattedMetadata.getBundle("title")`, and that name tells a reader nothing. I'll call it `titleBundle`.

I'm only renaming and inlining, not restructuring. The null check on the bundle has to stay exactly as it is. A missing "title" entry must still give null text, so a recycled holder's old title is cleared, as the existing comment says. `gridMode`'s value must not change either. A test should check that binding an item with no "title" bundle sets null text on a previously populated view, and that the grid mode follows the large-screen check. The other files in this cleanup probably get the same treatment, with magic numbers and placeholder names replaced. I'll keep this file consistent with them.